The poster search screen no longer builds now that the shared list-activity base class and its helpers use new names: configuration, account, database helper, search and result callbacks, list and adapter access, action bar setup and banner inputs. Other list screens are being moved to the new names, and posters must follow so the app compiles and behaves the same: search, sorting, sectioned lists, titles and banners. While doing this, the search mode whose title uses label 33 should list posters happening now, not run the file-based poster query it calls today.

Today this activity still talks to the old base-class surface. It reads `getSettings()` for labels, poster sort and title labels, `getAccountDetails()` for client and event IDs and the posters-downloaded flag, and passes `daoProvider` to every `PosterDao` call. It overrides `performSearch` and `onSearchResults`, calls `onDatabaseError`, `setFastScrollEnabled`, `getResultsListView` and `setResultsAdapter`, checks a `bookmarksOnly` field, and builds its title in `setupTitle` through `actionBarHelper`, using `getEventInfo()`, `getBannerConfig()` and `getBannerLayout()` for the banner. The base class and its sibling screens now use `getConfig()`, `getAccount()`, `databaseHelper`, `search`, `setSectioned` and so on. That leaves this file broken, and because the overrides would no longer match, the base class would never call them.

I plan to rename in place and not add local shims that map the old names onto the new ones. The sibling screens (presentation search, the menu activity) are moving straight to `getConfig()`, `getAccount()`, `databaseHelper`, `search(CharSequence)` and `setSectioned`. Keeping one screen on a private translation layer would just hide the next rename. So `performSearch` becomes `search`, `onSearchResults` becomes `showResults`, `setupTitle` becomes `setupActionBar` assigning `actionBarItems`, the list calls become `getListView()` and `setListAdapter()`, errors go through `showDatabaseError()`, and the banner is built from `getAppInfo()`, `getBannerController()` and `getDisplayOptions()`. The bookmark filter field is now `bookmarkedOnly`. I should confirm that each of these exists on the base class with matching visibility and return types, especially that `search` and `showResults` are still public and take a `List`.

`isActionBarEnabled` needs care. If the base class no longer declares it, the `@Override` annotation stops compilation. I'll drop the annotation and keep the method returning true, so nothing changes if some path still calls it reflectively or by name. It still needs a check whether anything in the base class reads this flag under another name, in which case this screen should override that instead.

The one behaviour change is search mode 9. It currently calls `PosterDao.searchByFile`, but its title comes from `labels.getLabel(33)`, and that mode is probably meant to show posters happening now. I'll switch it to `PosterDao.searchHappeningNow` with the same sort, query and filter map. I'll keep the existing follow-up of sorting by `BoothNameComparator` when `posterSort` is "Number". I need to check that the DAO method exists with that signature and respects `appClientID`, `appEventID`, `bookmarked` and `topic` from the map.

Everything else should stay exactly as it is: the mode-to-`adapterType` mapping, the "Number" sort shortcuts in modes 3, 5 and 10, the presenter sort for mode 4, the downloaded query for mode 6 (now passed `getAccount()`), the poster-date filter and `showPosterTimes()` check in mode 7, the null return after a database error, and the "still being downloaded" toast. Sectioned mode still switches on only for adapter types 2 and 6, now through `setSectioned(true)`.

Tests should cover these points. The screen compiles and the base class calls `search` and `showResults`. Mode 9 returns time-current posters, booth-sorted when the sort setting is "Number". Mode 6 still filters downloaded posters for the current account. The bookmarked filter is applied when `bookmarkedOnly` is set. Adapter types 2 and 6 produce a sectioned list. Each `searchMode` still gets the right title label.